The click handler for wallpaper list items is hard to read. Its local variables carry meaningless names like position2 and listener2, and the action branch compares the adapter position against a bare -1. I want it made readable, with descriptive names and the RecyclerView sentinel named where it is used, so later maintainers can follow the logic. Click and action behavior should not change.

Right now ItemClickListener2.onClick switches on kind. In case 0 it reads holder.getBindingAdapterPosition(), takes adapter.onItemClick and calls it if it is non-null. It does not check the position, so it can pass -1 through. The default branch reads the position again, continues only if it is not -1, and then calls adapter.onAction if that is set. The numbered names (position2, listener2) and the literal -1 hide that the two branches use different callbacks and that only one of them guards the position.

I'll rename the locals to clickListener, actionPosition and actionListener, and replace -1 with RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. I'm keeping the item-click branch without a guard. Adding one would be a behavior change, and this is meant as a readability pass. Whether that branch should also skip NO_POSITION is a separate question worth a look. A test should check that an action click at NO_POSITION does not call onAction, that a null callback is still a no-op, and that a valid position still reaches both callbacks with the item and the position.